The shopping-cart share screen, like the other activities, reads the logged-in user's id through the application object's old user accessor, which the application class is moving away from in favour of a single user-info accessor. The screen has to keep sending the same user id for cart listing and cart snapshots, and keep putting it into the share link, once that accessor changes.

Right now ShopingShareActivity calls application.getUser().getUserId() in three places. getData passes it with mStartPage to GetShoppingCartList. getCatCloneId passes it to createShoppingCartClone. The share callback puts it into the share_cart URL template by replacing "{uid}", with "{car_id}" replaced by car_id. The application class is probably standardising on getUserInfo(), so these reads have to move to it. The same switch is needed in ShopingCartActivity, BrandActivity, WebActivity, PayActivity, ClassifyActivity, OrderSearchResultActivity and OrderInfoActivity, and in PayActivity's comment. The comment in OrderSearchResultActivity that still says getUser() is worth a look, and so is anything else that calls the old accessor.

I'm swapping the accessor in place and keeping each call site as it is. I'm not caching the user in a field the way PayActivity does, so every read still gets the current user at call time. Behaviour should not change: if getUserInfo() returns the same object getUser() did, each request and the share URL carry the same id. The null case doesn't change either: each call site still dereferences the result with no check, so a missing user fails the same way. A test should check three things: the cart list and clone requests send the logged-in user's id, the shared URL has "{uid}" and "{car_id}" filled in correctly, and the project builds with no leftover calls to the old accessor.